UserSession exposes the same facts under several names. The name is available three ways, the hospital two, the job title two and the avatar five, and login status two. Different screens pick different aliases, so the same data reads differently from file to file and the class is harder to maintain. The session API should offer one accessor per fact, and every screen should use those.

Right now UserSession defines isLogin next to isLoggedIn, getDoctorName and getUserName next to getName, getWorkUnit next to getHospital, and getTitle next to getJobTitle. Four avatar methods, getAvatarUrl, getPhoto, getUserPhoto and getImagePath, all forward to getAvatar. Each alias only delegates, so behaviour is already identical. The cost is inconsistency: HomeFragment_Three uses getTitle, getWorkUnit and getPhoto, JiaHaoActivity uses getUserPhoto and getDoctorName, and MySettingHome uses getAvatarUrl. I could mark the aliases deprecated, but that leaves the duplication in place. I'll delete them and keep the canonical accessor for each fact.

Every call site has to move to the kept name: HomeFragment_Three, JiaHaoActivity, ChatPageActivity, MyWeishiActivity, PatientDetailActivity, ToolBoxHome, TalentMineToBeTalentActivity, SendHuanjiaoPersonListActivity and MySettingHome. Others probably exist too, and the compiler will report any that still use a removed name. Each replacement returns exactly what the alias returned. getAvatar and getJobTitle still give "" when nothing is known, and getName and getHospital still give null. The "http://" check in MySettingHome and the null check on the title in HomeFragment_Three keep behaving as before. The build compiling with no remaining alias references is the main check. A small test could also confirm that getAvatar and getJobTitle return "" when no user is logged in.